The "fromClient" profile checks compare against bare 1001 and 1002 in several places, such as the login tip dialog and the base fragment navigation. Nothing says which client each number means, and the copies can drift apart. These checks should use named client identifiers shared across the codebase.

Right now LoginTipDialog.gotoLogin reads "fromClient" with a default of 1001 and opens LoginFragment only when the value equals 1001. Any other value cancels the subject and posts SETPWD_GOTO_ACCOUNT. BaseFragmentV4.startWithRoot reads the same key with the same default and pushes onto the current stack only for 1002. The numbers mean the QD client and the HJG client, but that lives only in people's heads and in comments. I'll point both sites at AppProperty.CLIENT_QD and AppProperty.CLIENT_HJG instead of defining private constants per file, because a local constant in each class would just move the duplication around.

Behaviour must not change. CLIENT_QD has to stay 1001 and CLIENT_HJG has to stay 1002, because values already stored in preferences are raw ints. The default when the key is unset stays the QD value. I'll update the comments to name the constants. A small test should pin the constant values and confirm that an unset preference still takes the login path and the new-container path. Other reads of "fromClient" probably exist elsewhere and still need a look.